On the violation-records screen, a refresh that fails or returns a malformed record leaves the underlying list out of sync with what is displayed. A failed answer empties the data without a redraw, and a bad record mid-array leaves a partial list. The shown records should stay intact and consistent unless a new, fully valid result arrives.

Right now the Runnable builds a ServerAnswer and calls InviteData.clear() before it checks answer.result. If the result is not 1, the list is empty but DATALOADFINISH is never sent, so the adapter's backing data and the screen disagree. Inside the success branch, each ViolatedInfo goes straight into InviteData. Because getString throws on any missing key, a bad record aborts the parse after some records are already appended, and again no message goes out. Both failures come from mutating the shared list before we know the whole answer is good.

I'll parse into a local ArrayList. Only after the loop finishes do I clear InviteData and addAll the new records, then send DATALOADFINISH. That makes the swap all-or-nothing. A failed result or an exception leaves the previous records untouched, which still match what is drawn. I'm keeping the in-place clear/addAll rather than assigning a new list, because the adapter probably holds a reference to InviteData. The comments describing the old behavior need updating. A test should check that a failed answer and a record with a missing key each leave InviteData unchanged, and that a valid answer replaces it fully.